The list-pane top bar and its sibling top bars (hosts, snippets, action mode) begin by checking that required arguments are not null, but they do it through a helper called `pw.t_2.g`, whose name says nothing about what it does. Anyone reading or debugging these composables has to look it up before trusting the preamble. I want these checks to read plainly as the standard Kotlin null-parameter checks, with the same parameters, the same order and the same messages, so the code is easier to follow and behaves exactly as it does now.

Right now `CommonListPaneScreenTopAppBar` starts with fifteen calls to `pw.t_2.g`. Each one gets a parameter and its name as a string: `title`, `topBarMode`, `searchPlaceholderText`, `searchQuery`, the various callbacks, `sortingType`, `vaultsSelectorState`, `showContextActions` and `onDismissContextActionsMenu`. After that it starts the restart group with `composer.g(-1842458078)`. The booleans and the defaultable arguments, such as `showMenuIcon`, `onNavigationIconClicked`, `onSearchClicked`, `onActionModeSelectAllClick`, `onActionModeMoreClick` and `modifier`, are not checked. That split makes sense, since those can legitimately arrive unset when their defaults bit is set.

The pattern of a value plus its parameter-name string, run on entry to a Kotlin-style function, strongly suggests that `pw.t_2.g` does the same job as `Intrinsics.checkNotNullParameter`. The helper's name is unclear, though, and a reader cannot tell from it what it does. The motivation is clarity, not behaviour. The method should say what it checks, in the vocabulary every Kotlin-on-JVM developer already knows.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments in exactly the same order. I considered switching to `Objects.requireNonNull` or writing a local helper. Either would probably change the exception type or the message format that callers and crash reports currently see, and that goes beyond a readability fix. Adding a comment next to the existing calls would leave the puzzle in place. Using the Kotlin runtime's own helper keeps the semantics and makes the intent obvious. Since these files already depend on Kotlin types, the runtime should be on the classpath, but I'll confirm the dependency for this module.

The edge cases are about keeping the current set of checks intact. I must not add checks for the parameters that are currently skipped. A defaulted `modifier` or navigation callback may be passed in a form that a new check would reject, which would break callers that rely on defaults. The order matters a little too. The first null found determines which name appears in the failure, so I'll keep the sequence from `title` through `onDismissContextActionsMenu` unchanged. Everything after the checks stays as it is, including the `dirtyStart` bookkeeping and the restart group.

The same substitution belongs in the other top bars that share this preamble. That covers `hostsScreenTopAppBar`, the snippets top bar factory and `ActionModeTopAppBarKt`, including the receiver check on the `TopAppBar` actions lambda, which uses the name `"$this$TopAppBar"`. Each of those files needs the same import. Other files probably still call `pw.t_2.g` and need a search, and comments that mention `t_2.g` by name should be updated so they don't describe a call that is no longer made.

A test should pin down that calling `CommonListPaneScreenTopAppBar` with a null `title`, or with a null callback such as `onSearchClose`, fails before composition starts, and that the message names the offending parameter. It should also confirm that omitting the defaultable arguments still composes without error, so no check was added where one did not exist before.